The install/payment result handling in WhatsAppHelper checks resultCode against the bare literals 0 and -1, with a comment explaining what they mean. The checks should read in terms of the standard Android activity result codes so the intent is clear without that comment.

The handler branches on resultCode twice. When it equals 0 it treats the outcome as a cancel or failure, builds a "Cancel" message, looks at the "validation_error" extra and reports 3001 through ObservableHelper. When it equals -1 it reports 3000 and goes on to the activing_pack_id handling. A comment is the only thing tying 0 and -1 to Activity.RESULT_CANCELED and Activity.RESULT_OK. Comparing against those constants directly states the meaning in the condition and lets me drop the comment.

Android fixes those constants at 0 and -1, so every branch behaves exactly as before, including result codes outside both values. The only other change needed is an android.app.Activity import if the file doesn't already have one. A test should confirm that RESULT_CANCELED still yields 3001, RESULT_OK still yields 3000, and any other code hits neither branch.